The task planner's setup code still refers to InternalTaskManager and its userTasksKey field. The internal task manager now lives in a single implementation class, TaskManagerImpl, so those references no longer match the rest of the task planner. The user task migration has to use the current class and the current key, or it breaks.

Right now UserTasksMigrator passes InternalTaskManager.userTasksKey to the StringPersistenceValueToBinaryMigrator constructor, along with the path TaskPlanner/UserTasks.string. It uses the same key again when it stores the re-encoded bytes through UserManager.storeBinaryData. Other callers, such as the initializer, already go through TaskManagerImpl, so the setup package is the part lagging behind. The fix is to import TaskManagerImpl and use its USER_TASKS_KEY constant in both places. I want the binary data read and written under one key as before. I will keep using the constant rather than copying the key string into the migrator, so the two can never drift apart. I still need to check that USER_TASKS_KEY holds the same value the old userTasksKey did. If it differs, data already migrated would be orphaned.

The neighbouring setup and listener classes need the same rename. MigrationFinishedListener calls reloadAll, and UserEventForwarder forwards each user event unchanged. PluginInitListener has to switch enableTriggers to activateAll and ServerStartTrigger.serverStarted to triggerAll. A test should migrate a user's UserTasks.string entry and assert that the binary data is stored under TaskManagerImpl.USER_TASKS_KEY with the re-encoded length.